The map screen has no way to cache the area the user is looking at. The usual route, drawing a box on the map, is not part of this build, so offline caching cannot be started from the map at all. There should be a menu entry on the map screen that opens the zoom-range picker for caching, with the current view already filled in as the area, so that users can prepare maps for offline use.

Today the options menu on MainMapActivity offers location diagnostics, altitude reference and the other entries. Each item's id is its string resource, and onOptionsItemSelected handles a few of them by id before falling through to open a list activity. Nothing here leads to CacheMapSpecifyZoomActivity. That activity reads the extras cacheMapType, tcId, baseLayerUUID, zoomStart, bboxString and baseScale, the same ones the box-selection action mode passes. I won't bring back box selection. Instead I'll add a menu_cache_map item and build those extras from the map view: the visible bounding box serialized with toSerializedString, the current zoom level, baseScale, and the layer's layerId. cacheMapType goes in as CacheMapType.BBox, which the activity accepts as either the enum or its ordinal. The new branch has to sit before the fall-through, or the item would open a list instead.

Before starting anything I call canCacheMaps(), which shows a toast when caching is not available. Because isMapCachingAllowed requires tiledMapLayer to be non-null, the later `!!` on the layer can't fail. layerName can be null, so I add baseLayerUUID only when it is present. I should confirm that mapView.baseScale is a Float, since the activity reads it with getFloatExtra. A test should check three things: the item appears in the menu; selecting it starts the activity with a bbox that round-trips through BBox84.fromSerializedString and the current zoom; and when caching is not allowed, no activity starts.